The reply paths in ExposureKeyFileCallback write their results without first consulting the shared parcel helper, unlike calls, which read a shared marker before writing. Every reply path should consult the helper in the same way, while the bytes each reply sends stay exactly as they are today.

The transaction handler has three branches that write a reply. One writes a presence flag and then a descriptor, or only the flag when parcelFileDescriptor is null. One writes 1. One writes the result of diagnosisKeyFileProvider.zzb() as 1 or 0. Each branch calls reply.writeNoException() and then writes its payload directly. ParcelHelper already has a static marker that is read before a call writes its parcel and carries nothing. Nothing equivalent exists for replies.

I am adding a static ClassLoader field, classLoader, to ParcelHelper. It is documented as read before a reply is written and as carrying nothing. In each of the three branches I read it into a local right after writeNoException() and before the payload. I am not folding this into a single helper, because the branches write different payloads. The branch that returns false without writing a reply stays as it is. Other reply writers probably need the same read; that still needs a look.

A test should check that each branch's reply bytes are unchanged: the no-exception header, then the flag and descriptor, the 1, or the zzb value. It should also check that the false path still writes nothing.